The account screen's store has no action filters for three events: its start, when the account is read and the e-mail confirmation is watched; a logout; and a confirmed deactivation. Without them these flows cannot be wired to their handlers, so they should be selectable by name like the existing click filters.

The companion of ActionFilter holds named predicates over (state, action). Some check the action's class, such as ON_CLICK_EMAIL for FieldEmailClick. Others alias the typed filters, such as UPDATE_UI = FILTER_21. Nothing selects the store's start action, which is the NoOpBootstrapper object. Nothing names the logout (type 11) or the deactivation confirmed in the dialog (type 12), although FILTER_11 and FILTER_12 probably already exist. I add INIT_ACCOUNT_WITH_EMAIL_NOT_CONFIRMED as an identity check against NoOpBootstrapper. NoOpBootstrapper is used as a single object, so I match it by reference rather than by type. LOGOUT and DEACTIVATING become aliases of FILTER_11 and FILTER_12 rather than new typed instances, so each type keeps a single predicate.

The side effects or sources that read the account and handle logout and deactivation still need to be wired to these names, and I should check where that happens. A test should pin down three things. INIT_ACCOUNT_WITH_EMAIL_NOT_CONFIRMED accepts NoOpBootstrapper and rejects other actions. LOGOUT and DEACTIVATING are the same objects as FILTER_11 and FILTER_12.